When the building-circle screen's fragment is recreated, for example after a configuration change or process restore, its child tabs for information and circle get duplicated and overlap. A fresh InformationFragment is added on top of the restored one. The screen should reuse the existing child fragments and show only the information tab at startup.

Right now initFragment always builds a new InformationFragment and a new CircleFragment. The setup code then unconditionally adds arrayList.get(0) to R.id.fragment with tag "0". When the child FragmentManager restores its state, the old fragments tagged "0" and "1" are already attached. So we end up with a second information fragment stacked over the restored one, and arrayList points at instances that aren't the ones on screen. Switching tabs probably then hides or shows the wrong objects.

The fix is to look up tags "0" and "1" through findFragmentByTag first, and only construct new instances when nothing is found. The list then holds whatever the manager actually owns. The initial transaction must not blindly add either. If the circle fragment is already added, I hide it. If the information fragment is added, I show it; otherwise I add it with tag "0". I check isAdded for each one separately instead of branching once on savedInstanceState, because that reads the real manager state. The local variables widen to Fragment, since findFragmentByTag returns that type. This also needs the FragmentTransaction import. The click handler that switches between the two probably already adds tag "1" on first use, but that still needs a check. A test should recreate the activity and assert there is exactly one fragment per tag, and that only the information one is visible.